Editing an organization or one of its branch office locations currently resets that record's creation date to the moment of the edit. After a single update, the record no longer shows when it was really created, which makes the creation date useless for auditing and reporting. The creation date should be written once and then kept. Later updates should leave it alone and only refresh the last-updated timestamp. The one exception is a record that has no creation date at all. Such a record should get one on its next update.

Right now updateOrganization and updatelocOrganization both stamp the DTO's createDate and lastUpdate with AppsDate.getToday("yyyy:MM:dd HH:mm:ss"). Both UPDATE statements then bind that value straight into create_date=?. So every edit to an organization row or a branch_office row overwrites the original creation time. The comments in each method even describe this behavior, which shows it is simply how the code was written.

The simplest fix that covers the "fill when empty" case is to change the column assignment to create_date=COALESCE(create_date, ?). The database then keeps an existing value and uses the bound parameter only when the column is NULL. An alternative would be to drop create_date from the SET clause entirely, but that would never backfill missing values. It would also shift every later parameter index in both PreparedStatementCreators, which is easy to get wrong. Reading the current row first and deciding in Java would cost an extra query for no benefit. With COALESCE the placeholder count and order stay exactly the same, so I leave the setDate calls on the DTO and the ps.set* bindings untouched. The DTO still carries "today" as createDate, so any caller that reads dto.getCreateDate() after the update will see the current time rather than the stored value. I should check whether anything relies on that. I'll also update both comments to describe the new behavior.

One edge case is an empty string stored in create_date rather than NULL. COALESCE won't replace it, so it's worth checking how the column is typed and populated. A test should update an organization and a branch office that already have a create_date and assert the value is unchanged while last_update moves forward. It should also update a row whose create_date is NULL and assert it is now populated.